The dialog that starts the Braintree payment flow fills PaymentInfo using field names that no longer exist (phone, address1, city and so on). The 3-D Secure request builder now reads mobilePhone and billing-prefixed fields. The dialog has to populate those fields so that the buyer's phone and billing address actually reach verification.

In OneTimeDialogs, a new BrainTreeGatewayService.PaymentInfo gets firstName, lastName and email. Then phone and each part of the address object (address1, address2, city, region, zipCode, countryIso2Code) are written into same-named fields. buildThreeDSecureRequest builds the ThreeDSecurePostalAddress from paymentInfo.mobilePhone, billingAddress1, billingAddress2, billingCity, billingRegion, billingZipCode and billingCountryIso2Code. So the dialog must write to those names, or it either fails to compile or leaves the postal address empty.

I could add aliases in PaymentInfo for the old names, but that would leave two names for one value, so I'll just rename the assignments here. The values stay the same; only their targets change. firstName, lastName and email keep their names. Other callers that build PaymentInfo probably need the same update, and I should search for them. A test should check that a PaymentInfo built from the dialog's inputs produces a ThreeDSecurePostalAddress with the phone and every billing field filled in.